The area list adapter works, but it is hard to read. Its two row holders are called `ViewHolder` and `ViewHolder1`, so neither name says which row type it serves. The hot-area grid adapter keeps its list in a field called `ll`, and the click handler names its activity `temp`. There are also redundant casts and an unused import. I want clear names and no redundant code, so the next person can see the hot-area and letter-sectioned row handling at a glance. Nothing the user sees may change: rows, headers, the grid limit and the returned area.

Right now `getView` declares two holders side by side, `ViewHolder` for the hot-area row at position 0 and `ViewHolder1` for the ordinary area rows. It creates both whenever `convertView` is null, tags the inflated view with whichever one matches `getItemViewType(position)`, and casts the tag back on reuse. The casts hold only because recycled views return to a position of the same type, as the existing comment says. The logic is sound, but the names hide which holder belongs to which layout. The inner grid adapter's `ll` and the click handler's `temp` have the same problem.

I'm going to rename things rather than restructure them. Splitting `getView` into per-type helpers or merging the holders into one class would also clarify intent. It would also shift behaviour I'd then have to re-verify, such as when holders are allocated and how tags are set. Names that say "hot area holder" and "area holder", plus `hotAreas` and `activity`, carry the same information with no change in control flow. Each rename has to be applied consistently across the `setTag` call, the `getTag` cast and every field access, or a stray old name won't compile.

Two casts look redundant. In `getSectionForPosition`, `(int)` on `charAt(0)` does nothing, because a `char` widens to `int` implicitly in a method returning `int`. The returned section code is the same, and the -1 for position 0 stays.

The `(Serializable)` cast on `lst_hotAreas.get(position)` in the click handler is the one that needs care. Without it, overload resolution for `putExtra` depends on what `Area` declares. If `Area` implements `Serializable` and not `Parcelable`, the call still resolves to the `Serializable` overload and nothing changes. I still need to check the `Area` class. If it isn't `Serializable`, dropping the cast breaks compilation. If it implements both interfaces, the call becomes ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and goes with it.

The holder classes are package-private inner classes, not private. Before renaming them I should search the project for any reference to `AreaListAdapter.ViewHolder` or `ViewHolder1` from outside. Probably there is none, since they only make sense inside `getView`. The comments in the file describe behaviour rather than names, so they stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the visible contract. Position 0 inflates the hot-area layout, and its grid reports at most 6 items even when more hot areas exist. Other positions show `lst.get(position - 1)`'s name. The catalog letter is visible only on the first row of its section and gone otherwise. `getSectionForPosition` returns -1 for position 0 and the first sort letter's character code elsewhere. Tapping a grid cell sets `RESULT_OK` with an `"area"` extra equal to the tapped `Area` and finishes the activity. A recycling check is worth adding too: bind a hot row, then bind a normal row with a fresh view, then rebind each type with its own recycled view, and confirm no `ClassCastException` appears.